Mushroom identification results are converted to their stored form using parameter names (access_token, entity_name, similar_images) that do not follow the id, name and similarImages naming the other identity models use. The mushroom conversion should use the same naming so it keeps building and storing results correctly.

Right now MushroomIdentity.toRealmObject builds a RealmMushroomIdentity with named arguments access_token = id, entity_name = name and similar_images. Its doc comment even says the API id is stored as access_token. The insect conversion already passes id and name and is moving from similar_images to similarImages. The shared toRealmList helper is also switching to return a RealmList built with realmListOf. So the mushroom call is the odd one out. Once RealmMushroomIdentity uses the consistent property names, which I should confirm in its constructor, these named arguments will not compile. I am renaming the arguments rather than adding aliases on the model, because the point is one naming scheme across all identity types.

The behaviour should not change. A null similarImages still becomes an empty list through realmListOf, probability passes through, and details is always converted. I also fix the doc comment so it says the id is stored as id. A test should check that id, name and probability are copied, that a null similar-images list gives an empty list, and that a non-empty list keeps its order.